The DocumentOperationsTest browser step that opens the /Operations folder fails when other tests have created enough folders in the object store that the Operations link no longer appears on the first page of the listing. The test should find the folder wherever it lands, without depending on what other tests have run.

The folder() helper resets Browse, follows the object store link, and then looks for an href containing "label=Operations" in that first page's body. After that it follows the RefreshPage link. Because other tests add their own folders to the same object store, the listing can grow until Operations is pushed past the first page. The href lookup then finds nothing, and the test breaks for reasons unrelated to document operations.

I want the lookup to run on whichever page actually contains "Operations". The browser helper appears to have a paged(page, text) method that moves through the listing until the text shows up. I need to check that it returns a Response and stops when it finds the text. Reusing it keeps the paging logic in one place rather than writing another loop here. The reset and refresh steps stay as they are, and the doc comment should explain why paging is needed. A useful test would put enough folders ahead of Operations to force a second page and confirm that folder() still opens it.